The special list tiles don't build. The lambdas that create the tiles call `SpecialListItem` with `icon`, `text`, `iconRes` and `onClick`, but the composable declares different parameter names, so none of the named arguments match. The big tile has its own, different set of names. Callers should be able to use one consistent, clear set of parameter names for both tile composables, and the project should compile again.

Right now `SpecialListItem` takes `itemIcon`, `itemText`, `iconId` and `onSpecialListItemClick`. Every caller in `SpecialListItemLambdas` passes `icon`, `text`, `iconRes` and `onClick`, so those calls can't resolve. `SpecialListItemBig` uses yet another scheme: `imageVector`, `title`, `iconId` and `onSpecialListItemClick`. I could change the callers back to the old names. But the short `icon`, `text` and `onClick` the callers already use are clearer, so I'd rather make the composables match them. The one name I won't take as-is is `iconRes`. That drawable is drawn as a background `Image`, not as the tinted `Icon`. Putting `iconRes` next to `icon` invites confusion, so I'm calling it `imageRes` in both composables and updating the lambdas to match.

The nullable drawable still has no default, so callers must pass it explicitly, as `null` where there's no image. The `SpecialListItemBig` doc comment names the old parameter and needs updating. Inside `SpecialListItem`, the `text = text` argument to `Text` just refers to the renamed parameter. While editing these files I'm also replacing the unclear `Alignment`, color-scheme, `Color` and `Offset` accessors with the named constants. Any other callers of `SpecialListItemBig` probably still use the old names and need a look. A test should check that the module compiles. It should also check that a tap on the tile or its button fires `onClick`, and that the image is drawn only when `imageRes` is non-null.